The ID card selector's click listener still refers to its callback and null checks by opaque short names (`hc.b_2` for the callback type, `ac.b_2.l` for the parameter check). Elsewhere in the codebase these are being replaced with the standard Kotlin runtime types they represent. This class should do the same, so readers see plainly what the callback is and what each check does. The listener's behaviour must not change: the one-sided card still yields 0, the two-sided card still yields 1, and the popup still dismisses.

IdCardSelectorClickListener stores its callback as `hc.b_2` and, before acting in `onClick`, calls `ac.b_2.l` on the context, the listener and the popup window, each with a label such as "$clickListener". The usage tells me what these are. `ac.b_2.l` behaves exactly like Kotlin's `Intrinsics.checkNotNullParameter`. The callback is invoked with a single int, which makes it a one-argument Kotlin function. The neighbouring classes (ListItemClickListener, PopupCancelClickListener, DialogButtonClickListener and others) are being moved to `Intrinsics.checkNotNullParameter`, `Function1` and `Function0`. This file should follow that convention instead of keeping its own aliases.

I'll type the field and the local as `kotlin.jvm.functions.Function1` and replace every `ac.b_2.l` call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and label strings. I'll use fully qualified names, as the sibling files with similar switch bodies do. Case 0 and the default branch otherwise stay identical. Each sets the label text, invokes the listener with 0 or 1, and dismisses the window.

One thing needs a look. The constructor takes a `ScanScreenCallback` but assigns it to a field that will now be typed `Function1`. The assignment only compiles if `ScanScreenCallback` is a `Function1`. I should check that, and also update any other readers of `clickListener`.

A test should confirm that tapping the first option sets `one_side_id_card` text, delivers 0 and dismisses the popup, and that any other kind sets `two_side_id_card`, delivers 1 and dismisses it.